The GET helper in WebServiceClient attaches the session's accessToken header to every request whenever the session is enabled, whatever host the URL points at. Only our own backend, the base URL and the service URL, should receive it. Third-party hosts should get the request without it. Separately, the POST/DELETE-style helpers crash or fail when a response has no body, for example a 204 or an empty DELETE reply. They should return an empty string so callers can handle the result like any other response.

Right now the GET path sets the "platform" and "app-version" headers only when componentUrl contains ServerConfig.BASE_URL. The accessToken header is set on a separate condition that checks nothing but session.isEnabled(). The existing comment even says the token goes to any host. So any component URL fetched through this client, including external ones, carries session.getMessage() in a header. The token is only meaningful to our own servers. Those are reachable under BASE_URL and under the service URL from ServerConfig.getServiceUrl().

For the token, I'll keep the session.isEnabled() check and add a host condition: the URL must contain either BASE_URL or getServiceUrl(). I could fold the token into the existing BASE_URL block, but that would stop sending it to the service URL, which probably also needs it. Platform and app-version stay limited to BASE_URL, so the two conditions remain separate. I'll reword the comment to match. This uses the same substring containment test the file already uses, with the same looseness. If getServiceUrl() can return null or an empty string, contains() will either throw or match every URL, so I need to check how it behaves.

The second problem is in the helpers that run ApacheInstrumentation.execute and then pass response.getEntity() straight to EntityUtils.toString. When the server replies without a body, getEntity() can return null, and EntityUtils.toString probably throws on a null entity. The visible catch handles UnsupportedEncodingException. I still need to check whether a broader handler turns this into a null return or lets it propagate. Either way, a bodiless success looks like a failure. I'll guard each call site and return "" when the entity is null. That covers the POST helpers and the one built on httpDelete, six places with the identical pattern. A shared helper would remove the duplication, but the inline ternary keeps each method self-contained and matches how the file is written. Callers that parse the returned string may need a look to confirm they tolerate "".

Tests should cover several cases. A GET to a BASE_URL address with the session enabled gets platform, app-version and accessToken. A GET to a service-URL address gets accessToken but not the other two. A GET to an unrelated host gets none of them. With the session disabled, no accessToken is sent anywhere. For the write helpers, a mocked response whose entity is null should return "" rather than fail, and a normal body should still be returned unchanged.